The courses mapper no longer compiles against the shared editable-order-summary models. The list-entry and selected-items types now use different property names, so the code must follow them. It also has to keep producing the same course rows and the same quantity header.

Today SelectedCoursesUiModelMapper builds one EditableOrderSummaryListEntryUiModel per selected course. Courses are not add-ons, so it passes an empty type, an empty sku and a quantity of 0. It also passes the recipe id, name and image, and the course's selected quantity. It then wraps the rows in SelectedItems with the courses quantity header. The shared models have moved to add-on-centric names: addonType, addonSku, imageUrl, addonSelectedQuantity, and header/items on SelectedItems. The old named arguments therefore no longer resolve.

I am only renaming the named arguments here and keeping every value the same. The empty-string and zero placeholders for courses stay, as does the header from applyCoursesHeader. SelectedAddonsUiModelMapper already has the matching rename. The other mappers and the carousel composable look updated as well, but any remaining callers still need a look. A test should check that a course row still carries the recipe id, title, image and selected quantity. It should also check the empty add-on type and sku, and the header built from coursesQuantity.